The rating dialog content reaches its padding and string-resource helpers through an unclearly named grab-bag class, androidx.activity.p_2. The call sites give no hint what each helper does. Other Compose screens in the app call these same helpers through that class too, and they are being moved to clearly named, purpose-grouped homes. The rating dialog should call padding and string resources from those homes as well, so that readers can see at a glance what each call does. Layout, texts, sizes and behaviour of the dialog must stay exactly as they are today.

Right now the rating dialog builds its layout with several calls into androidx.activity.p_2. There is padding on the outer column (15 on all sides) and on the dismiss and rate boxes (10 each). The rate_app text gets a padding call with arguments (companion, 0.0f, 10, 0.0f, 0.0f, 13). The two labels, enjoying_app and rate_app, are fetched through p_2.stringResource. The calls work, but the class name tells a reader nothing. Padding and resource lookup are unrelated helpers that happen to share one class.

Other screens are moving these helpers into named homes. HowToCustomizeContent, DownloadButtonContent, WatchHeaderContent and PermissionScreenKt now use Modifiers.padding and Resources.stringResource, and in places Modifiers.background, Images.glideImage and States.rememberSaveable. Moving this file as well keeps the call style the same everywhere. That way p_2 can eventually stop being the place these helpers live. I'm choosing the same split the other files use rather than a private helper or a different grouping, because a second naming scheme would undo the point. Modifier helpers go with foundation.Modifiers, and composer-dependent resource lookup goes with compose.Resources.

The one thing I must be careful about is the overload used for the text modifier. It takes four floats and a trailing int 13. That int looks like a default-arguments bitmask, which probably means only the top padding of 10 is real and the rest fall back to defaults. Modifiers.padding needs an overload with the same shape and the same meaning for that mask. Otherwise the rate_app text would shift. The single-value padding overload must likewise apply the value to all sides as it does now. For stringResource, the composer must still be passed through so the lookup stays inside composition. Nothing else here changes: the group keys, the x1.d_2(3) text alignment, the sp sizes, the bold weight and the composer flags all stay as they are.

Beyond the call sites, I need imports for compose.Resources and foundation.Modifiers. This file refers to p_2 by its fully qualified name and has no import for it, so there is no p_2 import to remove here. I should also check that Modifiers and Resources really expose both padding overloads and stringResource with the same signatures the other files rely on. Any remaining p_2 use elsewhere can be cleaned up separately.

For testing, a Compose UI test of the rating dialog should confirm that both strings render from the right resource IDs. It should also pin down the padding: 15 around the column, 10 around each button box, and only top padding of 10 on the rate_app text. A screenshot comparison against the current dialog would catch any overload mismatch quickly.